In the game evaluation list, a comment from a user with no picture or no nickname shows the avatar or name of whichever earlier comment last used that recycled row. Such rows should instead show the default "no picture" image and an empty nickname. That way no comment is credited to the wrong person.

The EvaluateAdapter getView fills a recycled row through mHolder. It only sets evalImage when f_Pic is non-empty, and only sets nicknameText when f_NickName is non-empty. The existing comment even says that an empty value leaves whatever the recycled view showed before. So when ListView reuses a row, a comment without an avatar or nickname inherits the previous occupant's bitmap or name. Every field of a recycled view has to be written on every bind. I'll add an else branch that sets R.drawable.pic_none on evalImage. For the nickname I'll call setText unconditionally. TextView.setText with null or empty shows nothing, so no guard is needed.

I'm leaving the rest alone. The parseFloat of f_Evallevel and the substring(0, 10) of f_EvalTime still throw on bad input. That is out of scope here. A test should bind a row that has a picture and a nickname, then rebind the same view with an item that has neither. It should check that the image shows pic_none and the nickname text is empty.